The road renderer's public fields have misleading names. "bonus" is really the y position of the finish-line stripe, and the opponent-placement fields are named as car screen coordinates even though they hold road rows and widths. These fields should be renamed so the race and finish logic reads correctly.

In RaceCanvas the finish stripe is drawn with fillRect at player.bonus. Once that value exceeds 178, the top of the HUD, and raceState is at most 0, the finish state begins and racePosition is locked into finishPlace. In RoadRenderer, bonus starts at 116 when checkpointB is reached and then grows by bonusStep, which is a fifth of the distance covered since the last call. Nothing about it is a bonus, so the name hides what the code means. The opponent-check fields carScreenX, carScreenY and carWidth are just as misleading: they actually hold the road row, the left edge of the road, and the strip width.

I am doing a pure rename with no behaviour change. bonus becomes finishLineY and bonusStep becomes finishLineStep. carScreenX becomes roadRow, carWidth becomes stripWidth, and carScreenY becomes roadLeft. The existing roadLeft holds the centre, so it becomes roadCentre. I rename rather than only updating the comments, because comments cannot fix call sites that read wrong.

The swap of roadLeft is the risky part. Its old meaning must not survive anywhere, so I still need to search every use of these fields across the project. A test should check that the stripe starts at 116 and that the finish locks in exactly once it passes 178.